API error handling is split between two classes in base.okhttp.api.secure: ApiErrorHandler and ApiErrorHandler2. Call sites across auth, family, live and feed screens and handlers pick one or the other for no clear reason. Some files even import both. Everything should go through the single ApiErrorHandler, so failures are reported the same way everywhere and there is only one entry point to maintain.

Right now BaseAuthCompleteActivity calls ApiErrorHandler2.handleError(result, true) when the phone or social sign-up result is missing a usable user. It also makes that call when the result itself fails. Elsewhere, FamilyCreditAssignFragmentMaster imports both handlers. The Kotlin BaseApiHandler subclasses call ApiErrorHandler2.handleError(errorCode, msg) in onFailure. Some screens use other ApiErrorHandler2 entry points, namely showErrorTip and handleResult. With two parallel classes, it is easy for behaviour to drift between screens.

I'll point every caller at ApiErrorHandler and keep the same arguments. That means the result-with-flag form here, and the (errorCode, msg) and errorCode-only overloads in the handlers and activities. I'll fold showErrorTip and handleResult into ApiErrorHandler.handleError(result). I still need to confirm that ApiErrorHandler offers each of these overloads. I also need to check whether the one-argument result form still shows a tip the way showErrorTip did. Unchanged code in other modules probably still references ApiErrorHandler2, so I have to search the whole project before deleting it. A test should check that a failed sign-up result still triggers error handling, and that a successful one still navigates home.